On the notifications screen, the saved feedback list should show the newest feedback first. With ids such as "1001-9" and "1001-10", the newer entry does not reliably come out on top, probably because the ids are compared as text. Users expect their latest complaint at the top, so the order should follow the number in the id.

The screen reads saved feedback from the "savedFeedback" preference as JSON entries, each with a notification_id of the form "1001-9". The current test stores only one entry and checks only the item count, so nothing pins down the order. I suspect the list is shown as stored, or is sorted on notification_id as a string. Either way, "1001-10" lands after "1001-9" even though it is newer. I want to order by the number after the dash, highest first. The date field is a display string like "01 Dec 2026", so sorting on it would mean parsing it, and its granularity is coarser than the id. I still need to check how the adapter builds the list and what happens with an id that has no numeric suffix.

The test should store two entries whose ids differ in digit count, "1001-9" and "1001-10". It then measures and lays out the RecyclerView so view holders exist, and reads R.id.tVTitle at positions 0 and 1. The expected order is "Leakage" then "Billing". The saved-notification count check stays as it is.